The audit-jobs test class is labelled with shorthand codes (U1–U4) in its class comment and in the prefixes of its test method names. These codes point to some outside numbering scheme, so anyone reading the class or a failing test report has to know that scheme to make sense of them. The tests should describe themselves in plain words only: the class comment should say what is covered, and each test name should say what behaviour it checks. Nothing about what the tests do should change.

AuditJobsTest covers the audit hub, the change-request lists and their detail view, and single and batch audit. Its class Javadoc starts with "U1–U4:". Each test method has a matching prefix, as in u1HubCountsPendingItemsOfEachKindTheUserAudits through u4BatchPassesTheTickedRequestsAfterAskingAReasonToReturn. The rest of each name already describes the behaviour well. So the prefix adds nothing for someone reading a test report, and it ties the file to an external labelling scheme that can drift out of date.

I will strip the "U1–U4:" lead from the Javadoc and drop the u1–u4 prefixes. Each descriptive remainder becomes the method name, with a lowercase first letter to follow Java convention. I won't rename the tests more deeply or regroup them. The names already read as sentences, and keeping them close to the old ones makes the history easy to follow. The test bodies, annotations and helpers such as signIn, auditList, rows and open stay exactly as they are.

JUnit finds tests through @Test, not by name, so removing the prefixes does not change which tests run. Other sibling test classes probably use the same kind of coded prefixes, and those are likely changing too. I still need to grep for the old method names in docs, CI filters or run configurations that target them, because those would stop matching. The real check is that the suite still compiles and the same four tests run and pass under their new names.